The city-change sheet keeps reacting to the app bus after it has been closed. Every ProvinceBase or CityBase posted later still reaches a sheet that is gone, so it can write into views that no longer exist. Old sheets also pile up across reopenings. A closed sheet should stop listening entirely, so that only the sheet on screen responds to a picked province or city.

Right now the sheet subscribes to App.getBus().toObservable() during setup. It works on io and observes on the main thread, and it throws the returned handle away. Nothing ever ends that subscription, and releaseViews is empty. Every event posted afterwards therefore reaches onLocationPicked on a dead sheet. The only guard is the null check on txtState, and its comment admits that events arrive after onDestroyView has cleared the bound views. That check hides the symptom but leaves the sheet alive, still updating selectedState and selectedCity. I want to keep the Disposable in a field and dispose it in releaseViews. That hook already runs before onDestroyView unbinds the views, which ties the subscription's life to the views it touches. I could filter events or rely on the null checks instead, but either way the leak stays.

I keep the txtState null checks and rewrite both comments so they describe the new lifetime. This matters more now that the presenter changes too. A refused save will toast the server message and keep the sheet open. The test posts a province and a city on the bus, confirms, and expects that message with the sheet still shown. Sheets left over from earlier tests must not react to those same posts.